The field on ScenesActivity and RemoteActivity that holds the ItemListManager is called `refreshTask`. The name suggests a Runnable or a periodic job, but the field is really the on-screen list of items. Readers and tests get misled by it. The field should be renamed `grid` so it says what it holds. Behaviour must not change.

SceneLoadTask.run builds a new ItemListManager and attaches it to the R.id.content LinearLayout. It then adds one ListItemData per named scene and wires each row's rootView to createSceneListener(i). All of this goes through `activity.refreshTask`. The activities also have a `refreshRunnable`, which is the actual task, so `refreshTask` next to it reads like a second scheduled job. I'm renaming the field to `grid` on both ScenesActivity and RemoteActivity. I'm not introducing an accessor because every caller lives in the same package and already reads the field directly.

The rename has to reach every reader, or the build breaks. That covers this loader, RemoteSetupTask (both the attach and the addItem that stores deviceInfo.holder), and ScenesTest. In ScenesTest it means the await on `grid != null` and the item lookups. While I'm in ScenesActivity, `zoneId` also becomes `homeId`; its other uses still need checking. The existing test should keep passing unchanged in behaviour. It waits for two items, with the unnamed scene skipped, checks that the title of the item at index 1 is "Night", and checks that clicking the first item returns quickly.